Resuming a paused weights workout always restarts rep counting. That is wrong when the end-of-round view is on screen. The user is between rounds, and the analyzer should stay idle until the next round actually starts. Otherwise it can count reps during the break. Callers need a way to resume the workout without restarting counting, while every existing resume keeps its current behaviour.

Separately, the workout interval model probably now uses Int for set and round numbers. The manager's set and round helpers should accept and return Int to match.

Today `resumeWorkout(isAnalyticsTrackingEnabled)` calls `resumeAnalyzer()` whenever `isWorkoutPaused` is true, then defers to `super.resumeWorkout`. The only input is the analytics flag, so a caller cannot say "resume the workout, but don't start counting yet". When the end-of-round view is shown and the user resumes, the analyzer comes back on and may pick up motion as reps during what should be a rest.

I'll add an overload `resumeWorkout(toRestartCount: Boolean, isAnalyticsTrackingEnabled: Boolean = true)`. It resumes the analyzer only when the workout is paused and `toRestartCount` is true. It still always calls `super.resumeWorkout`, so timers and the rest of the workout state resume either way. The existing override delegates with `toRestartCount = true`, which keeps current callers unchanged.

I prefer this to a separate "resume without analyzer" method because the paused check and the super call stay in one place. The caller that knows whether the end-of-round view is visible, probably the view model, still needs a look so it passes false in that case. Something then has to restart the analyzer when the next round begins. I need to confirm that path exists and doesn't rely on this resume.

The type change is mechanical but touches several signatures. `getNextActiveIntervalIndex`, `getNextSet`, `getNextRound`, `getNumberOfRounds` and `getActiveInterval` move from Long to Int. In `getNextSet`, the fallback for a null current set becomes `0` instead of `0L`. Kotlin won't compare an Int with a Long there. The "interval with no set counts as set 0" semantics stay the same. Callers of the public helpers that hold Long values will need adjusting, and I should check them across the project.

Tests should cover these cases:
- Resuming while paused with `toRestartCount = false` does not resume the analyzer but does resume the workout.
- With true, or via the original override, the analyzer resumes.
- When not paused, the analyzer is never resumed.
- `getNextSet` still treats a null current set as 0.
- `isLastSet` still returns true when there is no current interval.